The navigation dialog, along with the reset and settings dialogs, calls the asset loader and scene2d through short, unclear names: `manager.v(...)`, a bare `x(...)` and `v(...)`, `a(...).t(...)`, `event.a()`, `Color.F` and the `h_2` class. None of these read as the libGDX API, so the dialogs are hard to follow. They also no longer match how `MainMenuPanel` reaches the loader through `loader.assets` with `TextureAtlas`. I want these dialogs written against the real libGDX names, with unchanged look and behaviour: same background, padding, button icons, next-button tint, cell sizes and touch blocking.

Today `NavigationDialog` builds itself by fetching the skin from `FilterScreen.getInstance().loader.manager.v(skinPath, Skin.class)`. It passes that to the `Table` constructor and sets the background with `x(...)` using `Skin.v("dialogmoi")`, then pads with `v(10, 10, 10, 10)`. It creates four `MenuButton`s from atlas regions "back", "xn", "elist" and "go", looked up with `.l(name)` on an `h_2`. It tints the next icon with `Color.F`, and lays the buttons out with `a(button).t(Layout.panelWidth/4, 70)`. Its `touchBlocker` calls `event.a()` and returns false. The intent is clear from the comments and the arguments. The names are not.

The main need is consistency with the rest of the menu code. `MainMenuPanel` already reads `loader.assets.get(..., TextureAtlas.class)`, so the loader's asset-manager field is probably called `assets` now. If so, every `loader.manager` reference in these dialogs fails to compile, and I need to check that field before relying on it. Once I touch those lines, it makes sense to express every call in the standard libGDX vocabulary. The `Table` calls become `setBackground`, `pad`, `add(...).size(...)` and `setClip`. The skin call becomes `Skin.getDrawable`, the atlas lookup becomes `TextureAtlas.findRegion`, and the event calls become `InputEvent.cancel` and `stop`. A reader can then check each one against the library's documented meaning.

I could leave the calls alone and only rename the loader field. That would keep the dialogs unreadable and out of step with `MainMenuPanel`, which has already moved to the readable forms in the same pass. So I will translate each call by its role, not by its spelling. The trap is that the short names are overloaded across types. `v(...)` on the dialog means `pad`. `v(...)` on a `Skin` means `getDrawable`. `v(...)` on the old loader means `get`. The same `v(...)` on `MenuButton`, as in `nextButton.v(3 * Layout.padding, ...)`, belongs to our own widget class, so I leave it as it is. Likewise `a()` on an `InputEvent` is `cancel`, while `n()` in `ResetDialog` and `SettingsDialog` is `stop`. Those two differ: `cancel` also marks the event handled, and `stop` only halts propagation. I keep each one mapped to what it already does rather than unifying them.

Edge cases are mostly about keeping visuals identical. `Color.F` has to become the constant with the same value, which I take to be `Color.SCARLET`. Otherwise the next button's tint shifts silently, so I will confirm it. The cell sizes stay at a quarter of `Layout.panelWidth` by 70, in the order back, next, elist, go. The padding stays 10 on every side, and the background drawable stays "dialogmoi". The `l_2`, `f_2` and `g_2` types remain as they are here, since nothing in this pass renames them.

The same translation applies to `ResetDialog` and `SettingsDialog`, which share the touch blocker, skin lookup, background and atlas code. `SettingsDialog` also switches its `Slider` import to `ui.Slider`, which I should check exists with the API its sliders use. `MainMenuPanel` moves its `Actions`, `Gdx` and `ClickListener` imports to the libGDX packages. Other subclasses of `NavigationDialog` probably need a look too.

A test should build a `NavigationDialog` against a loaded skin and atlas. It should assert that the background is the "dialogmoi" drawable and that padding is 10 on every side. It should check there are four cells of size panelWidth/4 by 70 in the order back, next, elist, go, and that the next icon's colour equals `Color.SCARLET`. It should also check that `touchBlocker.touchDown` cancels the event and returns false.